After setting or changing the trade password from the security screen, the app stores the new password in user preferences in a different form from the account's payPass, which holds a double MD5. The stored value should match that hash in both flows. A failed request should also keep the screen open so the user can try again.

In ModifyTransactionActivity, three success paths (the trade-password modify callback, the set-deal-pass callback and the later SUCCESS handler) write newPassString into the "pay_pass" preference as entered. The account's payPass holds MD5.md5(MD5.md5(...)) of the password, so the two values never agree. Anything that compares against the stored preference probably gets the wrong answer. The choice between the first-time set and the modify request also depends on whether pl_old_pwd is visible and on the transactionPwd flag. It does not depend on whether a trade password has actually been stored. And on a non-SUCCESS status the screen shows memoString and then finishes anyway, so the user cannot retry.

I will store MD5.md5(MD5.md5(newPassString)) in all three places, so that the stored value has the same form as payPass. I will pick the set path when "pay_pass" is empty and !transactionPwd, and drop the finish() call on failure. In MeSecurityTest, after the first set and after the change, I will assert that user("pay_pass") equals account().payPass. After the set I will also assert the toast "交易密码设置成功", which is probably the server's memo for that request.